When a saved customer is opened for editing, the test covers the name and label but not the customer's stored photo. Tapping that photo should open a menu offering "查看大图" (view large), "删除" (delete) and "取消" (cancel), and nothing checks this today. The wanted outcome is a test that loads the stored photo, taps it and asserts those three menu labels in that order, so the photo menu cannot quietly regress.

In the label test, after opening CustomerAddActivity on an existing customer, I wait for the name and check the label, then change the phone and save. The stored photo's popup is never exercised. The popup reuses the ids popup_camera, popup_album and popup_cancel, so its wording is the part most likely to drift, for example still reading camera/album text when it is opened for an existing photo.

The image_contain RecyclerView fills asynchronously. I'll wait until it has two children, probably the stored photo plus an add slot, then click image_one on the first child. I'll take the popup from Robolectric's latest popup window and read its content view. I'm not sure each menu entry is a bare TextView or a row holding an icon and a label. So I'll add a small static label helper. It finds the id, and if that is a ViewGroup it reads the second child as a TextView, otherwise it treats the view itself as the TextView. The test then joins the three labels with "|" and compares them against one expected string. That gives a single readable failure message. It also fixes the order: view, delete, cancel. This needs imports for View, ViewGroup and TextView.

The helper assumes the icon comes first in a row. If a row's layout puts anything other than a TextView at index 1, the cast fails loudly, and I'd rather have that than a silent pass. The popup check runs before the existing phone edit and save, so the rest of the test flow is unchanged.